The test helper `sent` in `TestRuns` checks Robolectric's recorded broadcasts while NodesManager's own thread may still be sending. Today it loops and retries whenever a ConcurrentModificationException escapes. That is fragile and can read an inconsistent list. The check should read a stable snapshot, so tests give reliable results.

Right now `sent` iterates `getBroadcastIntents()` directly inside `while (true)`. If the list changes mid-iteration it catches ConcurrentModificationException and starts over. That exception is only a best-effort signal, not a guarantee. An unsynchronized iteration racing a writer can misbehave without throwing, and if broadcasts keep arriving the loop can spin. The real cause is reading a shared list without holding whatever guards it. So instead of reacting to the race, I copy the list into a new ArrayList before looping. The copy constructor goes through toArray. If the list behind `getBroadcastIntents()` is a synchronized wrapper, as I expect, that call runs under the list's lock. I still need to confirm that, because the approach depends on it.

The search itself stays the same: return true on the first intent whose action matches, otherwise false. The same retry pattern appears in SettingsHubTest's `lastBroadcast`, in `Faces.askedFor` and in SettingsSyncTest's `valueChanged`, so I convert those the same way. A test that sends broadcasts from a background thread while polling `sent` should pin this down.